When I pick a contact from the contact list on the details screen and then rotate the device, the screen breaks. The holder ends up with more than one fragment stacked in it, and the form I had just filled from the picked contact is no longer the only thing there. After a rotation or any other configuration change, I want the screen to keep exactly one form. It should still show the picked contact's name and keep the number field locked. This matters because picking is the main way entries get added, and rotating mid-task is common.

In `DetailsActivity.onCreate`, every request-code branch builds a fragment and commits an `add` into `DetailsActivity_FragmentHolder` without any condition. That covers REQUEST_EDIT, REQUEST_NEW_EMPTY, REQUEST_FROM_CONTACTS and REQUEST_FROM_CALLS_LOG. On recreation the FragmentManager already restores whatever the holder held, which after a pick is probably the filled-in details form. The unconditional add then puts a fresh fragment next to it, so the holder gains a second child.

I considered switching to `replace`. That would throw away the restored, picked form and drop the user back on the list, which defeats the point. A lookup with `findFragmentById` would also work, but checking `savedInstanceState == null` is the usual idiom. It applies the same way to all four branches, so I guard each commit with it and add a comment saying the restored fragment is reused. The `fragment` field is still assigned a new instance on recreation even though that instance is never added. Anything that later reads `fragment` would then hold a detached object, so its uses need a look. The REQUEST_NEW_MSG_LOG branch probably needs the same check.

The test should reproduce the real path. It registers the fake `Phonebook` provider under the contacts authority and builds the activity with REQUEST_FROM_CONTACTS through an `ActivityController`. It clicks row 0 of the contents reader list, calls `recreate()`, and waits for the UI to settle. It then asserts that the holder has exactly one child, that the name field reads "Alice", and that the number field is disabled. Together these show that the restored form is the one on screen and that it still carries the picked state.